Three account calls that reply with nothing the app reads (SMS code resend, SMS auth during registration, and serial-number check) register their reply handling against the user type instead of Unit. Their replies may therefore not be turned into a plain success. They should complete with Unit whatever body the server sends, like the other empty-reply calls.

Today `resend` registers `AccountDeserializer` for `User::class.java`. `smsAuthForRegistration` and `checkSerialNo` register `UnitDeserializer` for `User::class.java`. All three pass a `CommonCallback<Unit>`, so the reply is read as `Unit`, and none of these registrations applies to that type. Probably Gson then falls back to its default handling of Kotlin's `Unit` object. That either fails on an unexpected body or yields something other than the `Unit` singleton. Binding a `JsonDeserializer<Unit>` to `User` is also wrong in itself, since any `User` read through that builder would come back as `Unit`.

The fix follows the pattern the other empty-reply calls use: register `UnitDeserializer` for `Unit::class.java`, which ignores the body and returns `Unit`. I don't want to drop the registration altogether, because then the default handling would still apply. `AccountDeserializer` is right for calls that return a `User`, but not here. Other `CommonCallback<Unit>` functions in this class still need a look for the same slip. A test should check that each of these three calls reports success with `Unit` for an empty object, a populated object, and an empty body.